The order-template option row in the order screens declares its locals with the narrow types `RoundedShape`, `RowPolicy` and `ColumnPolicy`. The values come from `Corners.rounded`, `Rows.measurePolicy` and `Columns.measurePolicy`, and those declared types no longer line up with what the calls give back. Other screens, such as the app dialogs, the update screen and the picking content, are moving to the common shape and measure-policy types. This file should follow the same convention so it builds cleanly, and so the per-layout policy and shape types are no longer needed here. Rendering must not change.

In the composable that draws a template option, the clip shape comes from `Corners.rounded(11)` and is held as a `RoundedShape`. The row's measure policy comes from `Rows.measurePolicy(Arrangements.spacedBy(14), centerVertically, composer, 54)` and is held as a `RowPolicy`. The inner column's policy comes from `Columns.measurePolicy(Arrangements.spacedBy(4), u1.b_2.start, composer, 6)` and is held as a `ColumnPolicy`. Those three declarations are the only reason the file imports `layout.ColumnPolicy`, `layout.RowPolicy` and `shapes.RoundedShape`. Sibling files are already switching the same kinds of locals to `s2.r0_2` for measure policies and `h0.d_2` for shapes, so the builders probably return those general types now. The narrow declarations then either fail to compile or need casts.

I will retype the three locals to the general types and drop the three imports. I won't cast back to the narrow types or keep adapter wrappers. That would leave the file tied to types the rest of the module is moving away from. The consumers are the `clip` call and, probably, the layout emission that takes the policy; they should accept the general shape and policy, and that needs a check. The names `s2.r0_2` and `h0.d_2` are unclear as names. I will use them fully qualified, the way the app dialogs and update screen do, so they don't clash with the existing short imports.

Every argument stays the same: the radius 11, the spacings 14 and 4, the alignments and the `$changed` masks 54 and 6. So measurement and drawing should be identical. I still need to search this file for any other use of the removed imports, for example elsewhere in `OrderScreens`, before deleting them. A test should pin the layout of a template option: the clipped rounded corners, 14 of spacing between the row's children, and 4 between the column's children. A screenshot or semantics test keyed on the `merchant.template-option.` test tag, for both the builtin and a named template id, would catch a regression.